When the face recognizer service dies and the platform binds it again, the manager keeps handing out the same face managers, which still hold binders from the lost service. Separately, after disconnect() on a device, the manager never returns to a disconnected state, because unbinding does not trigger the disconnect callback, so a later connect() does not work. After a service loss, the face managers should be fresh, and disconnect followed by connect should reconnect.

Today disconnect() cancels the pending retries, resets the retry count, tears down the face recognizer managers and unbinds, all inside synchronized(this). It leaves mService and mConnectionState for onServiceDisconnected to reset. On a real device, unbindService does not call onServiceDisconnected, so the state never goes back to disconnected and connect() probably treats the manager as still bound. Going the other way, the onServiceDisconnected path resets mService and the state but leaves the managers in place. Those managers keep binders into the dead process, and getFaceManager keeps returning them after the platform rebinds.

My plan is for disconnect() to call the listener's onServiceDisconnected itself after unbinding, passing a ComponentName built from the service package and class constants. The listener already holds the reset logic, so I don't duplicate it. The teardown also moves out of the synchronized block. getFaceManager takes the manager lock and this object's lock in the opposite order, so tearing down while holding this lock risks a deadlock. Once teardown happens inside onServiceDisconnected, disconnect() tears down twice. That needs a look, and teardown should probably be harmless to repeat.

The test turns off unbindService calling onServiceDisconnected in Robolectric, to match a device. It grabs a face manager, then drives the bound ServiceConnection through a disconnect and reconnect, and asserts that getFaceManager now returns a different object. After that it calls disconnect, checks isConnected is false, then calls connect, idles the main looper and expects isConnected to be true.